When a school whose default catalog is not catalog "1" is selected, the category screen stops behaving like the top level once the server reply arrives. Tapping an entry is dispatched by its id instead of its name, so static entries such as 推荐 no longer open the right screen, and Back no longer asks before leaving. Separately, a catalog picture link under Model.HTTPURL without a file extension (e.g. ".../info/27") does not open its info. The category, course and chapter screens should open it, and every school's default catalog should behave like the top level.

In CategoryActivity, two places decide whether the screen counts as the top level: the userGridView branch of onItemClick and onKeyDown for KEYCODE_BACK. Both check for catalogId being null or equal to the literal "1". When the server reply comes in, the handler takes myJson.getDefaultCatalog(result) and overwrites catalogId with that catalog's id, so that picture clicks look up Model.catalogPictureUrl for it. If the id is "1", the hard-coded check hides this. For any other school's default, such as the one saved for school "2" in the new test, the screen leaves top-level mode as a side effect. Entries are then dispatched by id instead of by name, and Back goes straight to the non-top-level path without the exit dialog. The "1" was probably one school's default written in as a constant.

I don't want to stop assigning catalogId, because the picture lookup needs the default's id. Instead I'll keep a second field, defaultCatalogId, set right after catalogId in the reply handler. Both checks then become catalogId null or catalogId.equals(defaultCatalogId). The null test runs first, and equals(null) is simply false, so before any reply only a null catalogId counts as the top level. When the default is "1", behaviour is unchanged. One difference is that a "1" reached as a real sub-level for a school whose default is something else no longer passes for the top level. That is the point of the change. The comment in the reply handler needs rewording so it no longer claims that item clicks and Back act on the catalog.

The picture click has its own problem. It computes the info id as the substring between the last "/" and the last ".". With a link like ".../info/27", the last dot is probably in the host, before the last slash, so substring gets an end before its start and throws. With no dot at all, the end is -1, which also throws. I'll take everything after the last slash and strip one trailing extension with replaceFirst("\\.[^.]*$", ""). Then "123.html" and "123" both give "123", and a name with inner dots loses only its last part. A trailing slash would give an empty id instead of a crash, which is acceptable here.

The same substring expression is in CourseActivity and in CourseSortActivity, and the comment in the latter admits that it throws. Both get the same replacement and updated comments. Other screens may parse these links the same way, so I should search the project for lastIndexOf(".") next to Model.catalogPictureUrl.

The tests should save school "2" and open CategoryActivity with a null catalog. They should then keep clicking category_picture until an activity starts, and assert that the InfoInfo passed on has id "27". Next, a click on grid position 0 should start ShopListActivity without finishing the screen. Finally, Back should show the AlertDialog. A course test should check that the same extensionless link opens info "27" from both CourseActivity and CourseSortActivity.